The news category pages inside the pager can run their "became visible" work before they are attached and their activity exists. On the first page, that can crash or skip the load entirely. Each page should set its title, hook up refresh and load its news only when it is ready, and the first visible page should still load on startup.

The pager may call setUserVisibleHint(true) on a page before adding that page. In this fragment the hint handler acts as soon as isVisibleToUser is true. It sets the action bar title from mCategory[3] and then carries on with the rest of the visible-page work. At that point the fragment is not added, so fields like mActionBar and mCategory, which are probably set up during attach or creation, may not be ready. Anything that needs the activity or the loader manager is unsafe to touch that early.

I'll guard the handler with isAdded(). That alone would drop the first page's only visible signal. So in onActivityCreated I re-fire setUserVisibleHint(true) whenever getUserVisibleHint() is already true. Doing it there, not in onCreateView, means the activity exists when the load runs.

Every news category fragment with this pattern needs the same treatment: Africa, Asia, Business, Health, Home, Sports and the rest. A test should pin three things. A hint set before attach does nothing. The first page still loads exactly once after creation. Swiping to a page later still reloads it.